The talk views, the XMPP post man, the form manager and the resend dialog all send bare integers such as 11121, 11122 and 11120 to the talk handler. Nothing ties those numbers to the handler that dispatches on them. That makes the message flow hard to read, and a typo or a changed value can silently break delivery. Every sender should use the handler's own named message codes.

In TalkImpView, the send-timeout path marks a message as failed. It does this when the id is non-empty, the failed icon is not visible and the sending spinner is, and it then posts what-code 11121 with the id as obj. The click on talk_status_failed posts 11122 with the view as obj. The subclasses, SmackPostMan, FormManager and ResendMsgDialog repeat the same kind of literals. The receiving side lives in the talk handler. VoiceFragment is the natural owner, so I want the senders to reference named constants on it. I rule out scattering a second local copy of the constants, because a copy would drift again.

This is a pure rename: each constant must equal the literal it replaces. Otherwise the handler's switch stops matching. The values are 11120, 11121, 11122, 11123, 11112–11117, 11130, 10006, 10007 and 10009. I still need to check that VoiceFragment's handler uses those same constants. A test should assert each constant's value and that a timeout and a failed-icon click deliver the expected what-codes and obj.